The custom-station DAO and the favourites handle each carry their own copy of the same station-reading logic. getAllStations, getMaxDisplayOrder and deleteAll build the same column reads, the same MAX(displayOrder) query and the same DELETE inline, and only the table name differs. The copies can drift apart when the station columns or the entity constructor change. The goal is one shared implementation of these per-table operations that both DAOs use. Their results, ordering and transaction behaviour should stay exactly as they are today.

Today getAllStations in UserEntriesDaoImpl passes an anonymous ObjectFunction to DatabaseSupport.execute. That function prepares "SELECT * FROM custom_station ORDER BY displayOrder ASC" and uses a StationRowReader plus the displayOrder and addedAt indices to build a CustomStationEntity for each row. It closes the cursor in a finally block. DatabaseHandle does the same thing almost line for line for station_favourite. getMaxDisplayOrder and deleteAll build a MaxDisplayOrderQuery or TableWrite around SQL written in place. The duplication comes from each DAO owning its own SQL and its own row mapping.

My plan is to route every one of these operations through a single DispatchFunction, chosen by a byte code. For custom stations, codes 8, 9 and 10 cover list, max and delete-all. For favourites, codes 26, 25 and 24 cover the same three. A generic helper that takes the table name would need a way to choose which entity to build. The dispatcher can own that choice inside each case and still fit the existing ObjectFunction shape that DatabaseSupport.execute expects. The execute flags stay as they are: true/false for the reads and false/true for the delete. The favourites replace-all path also runs inside an ObjectFunction, so it must call the same delete code directly through invoke(connection) in place of the TableWrite. That keeps it inside one transaction. The ArrayList import in DatabaseHandle becomes unused.

DispatchFunction itself still needs writing. Each case has to keep the cursor close in a finally, keep the ascending displayOrder ordering and keep the (int) cast of displayOrder. The max query must still yield null for an empty table, as documented. A test should seed both tables and check the order and field values of the returned lists. It should also check that max is null when a table is empty and that deleteAll on one table leaves the other untouched. That last check guards against a code being mapped to the wrong table.